The filter screen's view model no longer builds against the reworked filter and state APIs. It imports `replaceAt` from a location that no longer provides it. It writes filter state fields under names the state class no longer uses, and it builds the filter tree root in a form `Tree` no longer accepts. It also calls a state-update method that does not exist. The view model should work with the current APIs and keep the same behaviour: result count and loading updates, search query tracking, filter edits, and the reset that clears the query.

Today `FilterViewModel` calls `replaceAt` on the filters list through an import from the internal extensions package. It publishes `resultCount` and `searchQuery` on its state copies. It roots `toTreeFilter` with a bare `FilterItem` passed to `Tree`, and it uses `updateState` when a single filter is edited. All of these point at shapes the surrounding code has moved away from. `replaceAt` now comes from the UI utils package. The state's fields are `resultsCount` and `query`. `Tree` wants its root wrapped in a `TreeNode`. The posting method is `postState`. `FilterCommunicator` is also reworked: it is public, exposes its relays as properties such as `searchQuery`, and its `Search` class gains a `queryText` accessor, which is what `onSearchQuery` reads.

I only want to follow the new APIs, not restructure anything. `onConfig` still destructures the pair and sets the count and loading flag together. `onSearchQuery` still copies the query text into state. The filter edit still replaces the entry at the given index and pushes the updated list. The reset still clears the query and sends `Search(null, false)` on the communicator so local state and the shared stream stay in step. For the root node I wrap the existing `FilterItem("", "root", parentId = null)` in `TreeNode` rather than changing how paths are inserted.

One thing to watch is the edit path. It moves to `postState` while the reset keeps `publishState`. The nearby comment still names `updateState`, so its wording probably needs revisiting. It is also worth checking whether `postState` delivers synchronously like the old call did, because `pushFilters` runs right after it. I should confirm that the nullable `query` field accepts `null` on reset, and that `resultsCount` has the same type as before.

Tests should cover these behaviours. A config emission sets both the count and the loading flag. A search emission lands in `query`. Editing one filter changes only that index and forwards the list. Reset clears `query` and emits a non-submitted empty search. The tree built from an event filter should keep the empty-id "root" node at the top.